BattleManager's methods for item drops are misnamed. `clearHitNumbers`, `removeHitNumber` and `spawnEffect` all manage the `drops` array of floating items, so anyone reading callers such as the tutorial reset or monster death code is misled about what they do. The names should say that these are drops, and behaviour should stay exactly the same.

In TutorialPanel, both case 50 branches either release the existing BattleManager or create a new one. They then call clearEffects, clearHitNumbers and clearSparks. clearHitNumbers returns early when dropCount is 0. Otherwise it nulls every non-null slot of the 20-entry `drops` array through removeHitNumber, which also decrements dropCount. Nothing there touches hit numbers. The spawner, spawnEffect, fills that same array with FloatingItem pickups. The names are just wrong, so I am renaming the methods rather than adding wrappers and leaving two names for one thing.

The rename has to reach every caller: both tutorial branches, the per-frame update loop, the quest-item drops in each monster's death code, ChargeMeter's material rolls and its comment, and FieldPlayTest. Other callers probably exist and still need a search. No logic changes, so the early return and the 20-slot limit stay as they are. The existing FieldPlayTest cases are enough to pin this down: clearing drops before gathering, and a spawned drop of three filling a partial stack first.